Reconnecting the USB camera, or resetting the encoder after a camera failed to open, misbehaves. A reconnect leaves the previously opened camera open, with nothing releasing it. A reset after a failed open dereferences a null camera and crashes. Reconnects and encoder resets should work cleanly whatever state the last connection attempt left behind.

Right now connect() calls init(), which stops and replaces the old encoder, pusher and recorder. It never touches the existing mUVCCamera field, so a second connect probably leaves the old camera open and orphaned. It works on a local UVCCamera and assigns the field only once capture starts, so a failed open leaves an encoder in place while mUVCCamera is null. resetEncoder() only checks encoder for null and assumes a camera is present, so calling it in that state calls stopCapture() on null.

In connect(), right after init(), I close and null out any existing mUVCCamera before opening the new one. Clearing the field keeps isRunning() false if the new open fails. I'm not restructuring init() to own the camera, because the local-then-assign pattern is deliberate. In resetEncoder() I add a guard that returns early when mUVCCamera is null. The comments change to match. A test should cover a reset after a failed open (no exception) and a reconnect that closes the previous camera.